The dp-to-pixel helper from the blankj utilcode package is called through a class named `g_2`, and that name says nothing about what it does. Call sites across the app should use a readable class name, so that layout and sizing code is easier to follow and search.

Right now `CardPageTransformer` imports `com.blankj.utilcode.util.g_2` and calls `g_2.c(-60f)` to get the horizontal page margin in pixels. Other widgets do the same. `UploaderProfileView`, `TabTitleAdapter`, `FilterItemAdapter`, `MultiLinesAdapter` and `CategoryDetailAdapter` use `g_2.c` for sizes, corner radii and margins, and `MultiLinesAdapter` also calls `g_2.z` and `g_2.n` for the item width. Why the class is named `g_2` is unclear, and it hides the helper's purpose. I am renaming the class to `CommonUtils` and keeping its method names and signatures as they are. That keeps this a pure rename, with every pixel value left unchanged.

A typealias would keep old call sites compiling, but leaving two names for one class invites drift. I would rather update every reference in one pass, both imports and fully qualified calls. Other modules probably reference `g_2` too, so a project-wide search is needed. A build check that nothing still refers to `g_2` is enough; layout values should come out the same as before.